The switch manager for web-view sessions still uses an older set of helpers: a separate sample-rate matcher, the old session map, and config listener calls that pass a default-argument mask by hand. Other session code is moving to a shared sample-rate lookup and the new config, JSON and session APIs. The manager should use the same lookup and APIs. Then a page's sample rule is resolved the same way everywhere, and the four report switches stay registered with the same keys, types and defaults. Nothing visible to users should change.

At init, SessionSwitchManager registers four config listeners: the batch event rate, the cookie report switch, the load-trace list, and the log allow white list. Each goes through ConfigProvider.DefaultImpls.registerListener$default with a trailing 1 and null, which the comment calls the default-argument mask and marker. When the report switch changes, the manager takes a snapshot of every live session through CollectionsKt.G5 over SessionHub.sessionMap. For each session's URI it asks SampleRateMatcher.INSTANCE.match for the rule, then updates that session's logger. Its imports still point at core.AppContext and util.JsonUtils.

The session logger already looks up sample rules through SampleRateHelper in app.landator, and it now reads SessionHub.INSTANCE. So there are two matchers for one rule set. If they ever disagree, a page could be sampled under one rule at load time and re-sampled under a different one when the switch changes. SampleRateHelper.Companion.getSampleRateConfig reads the rule map from the message manager's switchWebViewReport. It tries the URI's host, falls back to the "*" host, then tries the exact path with a "*" fallback. It returns null when there are no rules, no URI, or no matching host entry. The existing call site already checks uri for null, and it has to keep handling a null config the way it handles a null match today. I'll check that nothing but this file still uses SampleRateMatcher before it goes.

For the listeners, I call the provider's observe method directly with the same five meaningful arguments: a null first argument, then the key, type, default and listener. A hand-built mask is brittle, and a wrong bit would quietly swap a real argument for its default. Each key, type and default value stays as it is: sampleType with sampleRateMap, Boolean.TYPE with Boolean.TRUE, listType with an empty list, and the YodaSwitchHelper switch type with its default value. YodaSwitchHelper's default is an empty map, and in OfflineCacheStore's matching rules an empty rule set matches nothing, so the white list starts off empty as before. I should still confirm that observe treats its first argument the way the defaulted parameter did.

For the snapshot I use CollectionsKt.toList over SessionHub.sessions. The point is unchanged: copy the values into an unmodifiable list so sessions opened or closed during the loop don't break iteration. The message in checkExpressionValueIsNotNull still mentions sessionMap. That is only a label, but it no longer matches the field name. The imports move to app.core.AppContext and json.JsonUtils, in line with the other files. The samplerate import goes, while SampleRateConfig and WebSampleRateItem stay.

Other code that reads SessionHub.sessionMap or calls registerListener$default will need the same move, along with any remaining imports of the old AppContext and JsonUtils packages. The compiler should find those, but a search is cheaper. The logger has already switched to getLoadMonitor().dispatchMessage and the renamed allowWhiteList and traceWebViewLoadEventList fields. The manager's own fields, which the helper reads through the message manager, have to keep the names those callers expect.

A test should register a fake ConfigProvider and check that each of the four keys is observed once with the expected type and default. It should push a new report-rate map and check that a session whose URL matches a host and path rule gets that rule. It should also check that a host rule with only "*" applies to any path, that a URL with no host rule falls back to the "*" host, and that a URL matching nothing gets a null config without throwing. One last case: open or close a session while the switch update runs, to show the snapshot keeps iteration stable.